The preroll test keeps its own private listener that records callbacks as event names. Any new test that plays a preroll, such as a house VAST partner test, would have to copy it again. Make the preroll recording listener shared alongside the rewarded and banner ones, so preroll tests can reuse it.

Today the shared helper class offers recording listeners for rewarded and banner callbacks. Each adds a short name to a caller-supplied list, and failures are recorded together with their error code. The preroll recorder is different: it lives as a private recorder() method inside PrerollAdTest and writes to that test's own events field, so no other test can use it. I want a static preroll(List<String>) factory in the shared class that records "loaded", "failed " plus the code, "shown", "shown error", "clicked" and "completed", the same strings the private one uses.

Taking the list as a parameter, instead of holding state, follows the existing factories and lets each test keep its own list. PrerollAdTest then drops its private method and passes Recorders.preroll(events) to loadAd. Because the strings stay identical, its assertions, such as List.of("loaded"), stay valid. The class comment needs to mention preroll. The existing preroll tests passing unchanged is enough to confirm that the shared recorder behaves the same.